Every fragment that sends a request to the server carries the same callback body. It shows the progress dialog before the request and dismisses it afterwards. On a failure it toasts the server's message, with no connection it toasts the "no internet" text, and on token expiry it only dismisses the dialog. Changing this behaviour means editing every copy, and the copies can drift apart. Each page should state only what it does on success, and share the rest.

Today the sign-in, report-an-issue notes, waste-notification preferences, opinion submission and ONP location pages each build an anonymous WebControllerCallback<String>. They all implement pre, postSuccess, postFail, onNetworkError and onTokenExp identically, apart from the success branch. All of these pages already extend BaseFragment, which owns showProgressDialog and dismissProgressDialog. So I'll put a generic abstract inner class there that implements WebControllerCallback<T>. It handles the dialog and the toasts, and leaves one abstract onAnswer(T) hook that postSuccess calls after dismissing the dialog. Making it an inner class rather than a static helper lets it call the fragment's own dialog methods directly. Subclasses can still override any callback if a page ever needs different failure handling. Messages go through UILApplication.application rather than the fragment's context, as the copies already do, so a detached fragment is not a problem there.

Every caller then drops its duplicated overrides and its now-unused imports of APIController and WebControllerCallback. LoginFragment also drops Functions and UILApplication. The other pages keep Functions and UILApplication because their success branch still toasts. Behaviour should stay the same. A check should confirm that each page still dismisses the dialog on every outcome and shows the same toasts. Other callers not yet converted probably still need a look.